The request counter lets through more calls than its limits allow. With a per-minute limit of 5, a sixth call in the window is still accepted and only the seventh is refused. A call refused by the hour or day limit is still counted against the shorter windows, so one refusal uses up minute or hour quota. Concurrent callers can also interleave while the counts are checked and updated, or while old entries are pruned. The limits should mean exactly what they say: at most that many accepted calls per window, refused calls not counted, and correct behaviour when called from several threads.

Today `checkLimits` walks the minute, hour and day maps in turn. For each one it refuses if the set size is strictly greater than the limit, and otherwise adds the current date straight away. Two problems follow. The first is an off-by-one: a set holding exactly `minLimit` entries still passes, so the window ends up with one entry more than the limit. The second is ordering: the minute entry is added before the hour and day checks run, so a call the hour or day check refuses still leaves a mark in the earlier windows. Neither `checkLimits` nor `updateLogs` is synchronized, so two threads can both read a size below the limit and both add an entry. One thread can also prune a set while another is adding to it.

I'll change each comparison to `>=` so the limit is the largest number of accepted entries. Rather than add as I go, I'll keep references to the minute and hour sets and add to them only after all three checks pass. The day check is last, so adding there at once is harmless: if it refuses, nothing has been recorded. Undoing the adds on refusal would also work, but it is clumsier than only adding on success. For thread safety I'll make both `checkLimits` and `updateLogs` static synchronized. That puts check-and-record in one critical section, and pruning cannot run alongside it. Any other code that reads or writes `hshMinute`, `hshHour` or `hshDay` probably needs a look too, since it would not share the lock.

The explanatory comment at the top of `checkLimits` has to be rewritten. It should say that the sixth call is refused with `minLimit` 5, and that a call is recorded only when every check passes.

Tests should pin down the following. With `minLimit` 5, five calls for a key return true and the sixth returns false. A call refused by the hour or day limit leaves the minute and hour sets unchanged. Many threads calling at once never end up with more accepted calls than the limit.